The topic list screen still fetches its pages over plain HTTP, both on first load and when more pages are loaded. The backend should be reached over HTTPS instead, so that list data travels encrypted and requests keep working if plain HTTP is turned off.

MPListActivity builds its request URL from a format string in two runnables. getData fetches page "1" for the current tag_id. The load-more runnable fetches the page given by the pre-incremented flag. Both pass the result to HttpUtils.Connection and treat "-1" as failure. Both format strings begin with the plain http scheme, so every list request skips TLS. The fix is to switch both strings to https and leave the path, placeholders and arguments unchanged.

I could pull the repeated string into one shared constant, but for now I'll keep the edit small and change the scheme in both places. I still need to check whether HttpUtils.Connection handles https URLs correctly, and whether other activities hard-code the same host. A test should check that both the first-page and load-more requests go to https URLs with the right tag_id and page numbers. It should also check that a failed request still returns "-1" and is handled the same way as before.